The server-side location trigger keeps its last fix in a separate store, so the middle-point route code that does the TCP upload never receives it. Each good fix the trigger gets should be reported through the middle-point routes upload path, so the server sees current positions.

MiddlePointRoutes is package-private, and so is its static uploadLocation. The method already ignores null input and ignores a fix whose latitude and longitude are both zero. The trigger is moving to implement a middle-point callback and will call uploadLocation straight from its location listener. It probably lives outside the middlepoint package, since it imports cn.belvivo.rideshare.service.middlepoint.MiddlePointRoutes. That means both the class and the method must become public. I only widen visibility and leave the upload logic as it is. Making other members public is not needed, so the route lists and deviceId stay private.

The trigger itself still has to change. It renames startLocation/stop to onConfirm/onCancel, swaps the MiddleLocationStore.save call for the upload, and moves its timestamp logging to DateTimeUtils. A test should pin down two things. A successful fix (code 0 with an address) reaches uploadLocation. A zero/zero fix is still dropped.